The pin-code unlock and setup screen is hard to read and maintain because its transition and window-insets calls go through short, unclear names such as `y_2.a`, `y_2.b`, `y_2.c`, `a0_2` and `y0_2.F0`, with `z1_2` used for insets types. Nobody reading the screen can tell which call starts a layout animation, which cancels pending ones, or which registers the insets listener. The screen should use the standard AndroidX transition and insets APIs under their real, readable names. Behaviour must stay exactly as it is, and the other screens that share the same insets pattern should read the same way.

Right now the fragment animates its layout through a helper called `y_2`. The one-argument `y_2.a(binding.contentContainer)` runs just before a visibility change, in `setPinSetupSecure`, `setPinSetupKeepLocked`, `setConfirmEnabled` and `showPinSetupMessage`, so that the change animates. In `showPinSetup` a transition set is built with `a0_2()`, configured with `u0(1)` so its fade and move run in sequence, and handed to `y_2.b(constraintLayout, transitionSet)` after `y_2.c(constraintLayout)`. Window insets are hooked up in `applyWindowInsets` with `y0_2.F0(binding.root, updateViewOffsets)`, where the listener is built from `z1_2.l_2.i()` and `z1_2.l_2.d()`. The comments around these calls already describe their behaviour: begin a delayed transition, clear pending transitions first, register before `applyTo`. The names themselves carry none of that meaning.

The fix is to call these through `TransitionManager`, `TransitionSet`, `ViewCompat` and `WindowInsetsCompat` under their usual method names, and not to wrap the helpers in local aliases or extension functions. Aliases would only add one more layer to look up. The comments make the mapping clear. `y_2.a(view)` and `y_2.b(view, set)` are the two overloads of `beginDelayedTransition`, with and without an explicit transition. `y_2.c` is `endTransitions`. `a0_2()` constructs a `TransitionSet`. `y0_2.F0` is `setOnApplyWindowInsetsListener`. In the onboarding screen the insets type is passed straight to that listener and returned from it, so `z1_2` is `WindowInsetsCompat`.

I am keeping the scope tight on purpose. The nested `l_2.i()` and `l_2.d()` accessors, the `u0(1)` ordering call and the `b8.w_2` import stay as they are for now. Their meaning is less certain, and guessing at them risks a behaviour change. Only the outer type and call names, whose identity the surrounding code confirms, get renamed. The imports change with them: the transition and core-view classes come in, and the unclear `b8` and `o4` ones that are no longer used go out.

Ordering is the main edge case. In `showPinSetup`, `endTransitions` has to run before `beginDelayedTransition`, and both have to run before `centerConstraints` is applied. Otherwise the constraint change either jumps or blends with a stale transition. The same holds for `moveLockImageToTop` ahead of `ghostConstraints.applyTo`. Each one-argument call must stay the default-transition overload and not pick up a set by accident. All of this still runs inside `launch`, so threading does not change.

The same insets pattern exists in other screens: the proxy editor, the master-password email and password screens, and onboarding. There `y0_2.F0` and `z1_2` should become the `ViewCompat` and `WindowInsetsCompat` names in the same way. In onboarding that includes the parameter and return types of `applyTopInset` and `applyBottomInset`. I still need to check the remaining usages across the project so the names stay consistent. The email screen also uses a dialog-builder wrapper that can probably be replaced by the Material builder directly. Its remaining insets call needs a second look.

Since the intent is no visible change, a test should pin down behaviour and not names. After `setPinSetupSecure(false)` the title should be gone, and after `setConfirmEnabled(true)` the entry field should be visible. The insets listener should be set on `binding.root`, so padding updates when insets are dispatched. `showPinSetup` should leave the lock image centred once the transition finishes. An instrumented or Robolectric check that triggers each of these paths and checks the final view state is enough.